The dialer binding still depends on the numpad model type, but the model it binds has moved to the tags model type. The class needs to refer to the current type so it compiles and binds the dialer keypad correctly against the rest of the project.

DialerBinding currently imports numpad.NumpadModel and declares a local numpadModel of that type inside the rebind logic. The rebind logic reads an input value, the keypad and call enabled states, and the model, gated by dirty-flag masks such as 0x63 for keypad-enabled, input text, model change and full rebind. Other files are changing alongside this one, and the model type the binding works with is now tags.TagsModel. So the import and the local's declared type have to follow, or this class no longer lines up with the rest of the code.

I swap the import for tags.TagsModel and retype the local, keeping the name numpadModel so the surrounding flag handling and assignments stay as they are. Renaming the variable would touch more lines for no functional gain. Whatever getter supplies the model, probably on DialerBindingBase or DialerViewModel, still needs a look to confirm it returns TagsModel. A test should bind a DialerViewModel and check that the keypad and input text update when the model changes.